In the account/loan selector screen, pressing Done on the number field always looks the number up as a loan detail, even when the selector is in account mode. In that mode it should fetch the account's info and its owners. The screen also crashes in some cases. It can crash when a lookup fails while the loading dialog is gone, and it can crash when the display refreshes before its views exist. Owner lookups can also keep running after the screen goes away.

Right now the IME_ACTION_DONE handler runs a single path. If validateNumber() passes, it always builds an ApiTasks.LoanDetailTask for the number, whatever accountOrLoan is set to. That is wrong when accountOrLoan is 0, which is account mode. There the screen needs the account info and the list of owners. I'll branch on accountOrLoan. In account mode I'll run an ApiTasks.LoanInfoTask into accountTask and an ApiTasks.LoanAccountsTask (with the true flag) into a new ownersTask field. The loan path stays as it is. I'm reusing the existing task classes rather than adding a new combined request. Whether those two task types fit account lookups is something I still need to confirm in ApiTasks.

Because ownersTask is a new background task, it needs the same cleanup as the others. I'm adding it to the cancel block that already cancels loanTask, accountListTask and loanListTask.

Both error branches that format result.getMessage() with typeLabel call loadingDialog.showError(numberInput) without a check. If the dialog was never made or is already gone, that throws. I'll guard those calls with a null check. The toast already checks getContext() and stays as it is.

refreshDisplay() currently bails out when getView() is null. The view can be non-null while titleLabel is not yet bound, so I'll check titleLabel itself. A test should check four things. Done in account mode starts both the info and owners tasks. Done in loan mode starts only the detail task. A failed result with no dialog does not crash. Teardown cancels ownersTask.